The weight scale tests are flaky. They wait on hard-coded timeouts, and one of them checks the saved record list once, right after a sync, without waiting. On a slow or loaded machine the grid, the history screen or the saved records can arrive late, and the test fails even though the app is right. The tests should wait long enough, using the same suite-wide timeout as the other device tests, so they pass reliably.

In WeightScaleTest, two Steps.settle calls have a fixed 5000 ms limit. One waits for the device grid to show four rows. The other waits for the history screen to show "69.80" and "70.50". Meanwhile runner.follow in the same test already uses AppRunner.WAIT. The sync test is worse. It passes 15000 ms, settles briefly, checks that addWeightRecord was called exactly once, and then asserts once that records(drive) contains "64.5kg". The request can be counted before the record is readable, so that assertion races the backend.

I'll replace the 5000 ms literals with AppRunner.WAIT, so one constant controls how patient every test is. I'll also wrap the records check in Steps.settle with AppRunner.WAIT, so it polls until the record appears instead of looking once. The count assertion stays as it is, so a duplicate upload still fails the test. The sibling tests MachinesTest and FatScaleTest get the same treatment, and TreadmillTest swaps its fixed live() pauses for await() and countdown(). The test should still fail if the value never shows up; it only gets more time to appear.